The sticker grid's thumbnail loading calls Picasso's request builder through short, unclear method names (f, h) instead of the library's public API. It should read and behave as a normal Picasso load: show the placeholder image, resize each sticker to the grid item width, then display it.

In onBindViewHolder, each sticker's image is loaded with Picasso.get().load(categoryModel.getImage()). Then come f(DrawableRes.placeholderImage) and h(BitmapResizer.resizeToWidth(itemSize)) before into(thumbnail). Those single-letter calls are unclear and don't match Picasso's documented builder. Given their arguments, they probably mean placeholder and transform. OverlayFragment is moving its g/k/f/g/d chains to get/load/placeholder/resize/into in the same effort, so I'm following that pattern here. I'm using transform rather than resize, because BitmapResizer.resizeToWidth returns something built from a single width, which probably fits a width-based transformation. resize takes two dimensions.

Nothing else in this adapter changes. The cast to CategoryModel and the thumbnail click listener stay as they are. I still need to check that BitmapResizer.resizeToWidth really returns a Transformation, or the transform call won't compile. A check should confirm that the placeholder shows while loading and that thumbnails come out at itemSize width with the height scaled.